The media and file DAO implementations still carry private helper names built from an old package prefix ("comMessenger…"). The entities they map, such as com.selvevik.db.entity.attachments.Media, now live under com.selvevik. Someone searching the code for the entity's package finds helpers that no longer match it. The batched message-relationship fetch in the media DAO also hard-codes 999 as its bind-parameter batch size, separately from Room's own limit. The helper names should match the current packages across the DAOs, and the batch size should follow the shared limit so the two cannot drift apart.

Today MediaDao_Impl maps cursor rows through __entityCursorConverter_comMessengerDbEntityAttachmentsMediaMedia. It fills Media-to-Message relations through __fetchRelationshipmessagesAscomMessengerDbEntityMessageMessage. Both are private, so the names affect nobody outside this class. They still matter for reading the code. The types they deal with are com.selvevik.db.entity.attachments.Media and a Message entity, yet the names still spell out "Messenger", and the converter repeats "Media" at the end, which no longer matches the entity's package path. I'm renaming them to __entityCursorConverter_comSelvevikDbEntityAttachmentsMedia and __fetchRelationshipmessagesAscomSelvevikDbEntityMessageMessage so they follow the current package.

Each rename has to reach every call site in the file. That covers the list and single-row queries, both synchronous and in callables, the two relation queries that call the fetch helper after filling _collectionMessage, and the recursive calls inside the fetch helper itself. Since the methods are private, the compiler will catch any call I miss. FileDao_Impl has the same pattern with __entityCursorConverter_comMessengerDbEntityAttachmentsFile and its own message fetch helper, so I'm renaming those in step. Other DAO implementations probably follow the same naming, and I still need to look through them so the prefix is consistent project-wide.

The second concern is the batching in the fetch helper. When _map.size() is greater than 999, it copies keys into a LongSparseArray of capacity 999. It recurses and merges each batch back with putAll every time _tmpIndex reaches 999. After the loop it flushes any remainder. The number 999 appears four times: the size check, the two capacity arguments, and the flush condition. If any one of them were edited alone, the batches would no longer match the limit they are meant to respect. I'll replace all four with RoomDatabase.MAX_BIND_PARAMETER_CNT, so the batch size comes from the same constant the rest of Room's relation code is keyed to. I need to confirm that RoomDatabase is imported or otherwise reachable in this file. I considered a local private constant instead. That would still be a second copy of the number, so the shared constant is the better choice.

The control flow stays exactly as it is. The empty-map early return still runs before any SQL is built. The size check stays strictly greater than, so a map whose size equals the limit still takes the single-query path. That is fine, because the query has exactly as many placeholders as the limit allows. The flush-at-equality check and the trailing `_tmpIndex > 0` flush keep covering full batches and the last partial batch. The comment about the fresh map after each flush and the capacity only sizing the backing arrays still holds. I'm only dropping the literal from it.

Behaviour should not change as long as the shared constant carries the same value as the old literal. The renames are purely cosmetic. The recursive call inside the batching loop must use the new helper name, otherwise it would not compile. The null-pairing semantics stay untouched: keys with no matching message stay null after putAll.

For tests, I want a media relation query whose message-key count is just over the limit, one exactly at the limit, and one spanning several full batches plus a remainder. In each case every Media must come back paired with its Message, or with null when the message row is missing. The tests should also check that no key is dropped at a batch boundary. The existing single-row and list queries for Media and File should still map all columns the same way after the converter rename.